The splash screen's config loading still calls the old service and preferences names (RemoteIpServicesProvider.create, PrefsManager.saveIpData). The project now uses renamed accessors, so this code must follow. Otherwise the splash screen no longer builds against the updated APIs, and the fetched IP config stops being cached.

In loadConfig, SplashActivity asks RemoteIpServicesProvider for the IP service with the flag true and calls getIp. On success it turns the returned object into JSON with Gson, Base64-encodes it and stores it through PrefsManager. The provider's factory and the preferences writer are being renamed across the project, and MainActivity already moves to getRemoteAServices, getCurrentLanguage and setCurrentLanguage. So this file has to switch to getRemoteIpServices(true) and PrefsManager.setInfo. Nothing else in the body changes: the same true flag, the same encoding, the same context argument. The failure branch, whose end is not shown here, is left alone.

I will not add a compatibility alias for the old names. A clean rename keeps one way to call each thing. I still need to check that setInfo writes to the same preference key that saveIpData used. If it does not, readers of the cached config would see nothing. A test should confirm that a successful response is stored Base64-encoded under the key those readers use.